The management file's table model still carries a second set of parameter columns, configured by column names, that can read and write action parameters. The editor's own table already shows and edits parameters separately, so there are two routes to the same values that can drift apart. The model should offer only Date, Operation and Crop, with the date as the only editable cell. The crop drill-down should also edit the row's crop action directly instead of a copy that is merged back afterwards. The two row checks should share one code path.

Right now ManageData keeps a vector of column names, set through setColumnNames, which also fires a data reset. getNumColumns returns three plus the size of that vector. getTableDataItem answers parameter columns with the value from the operation. setTableDataItem, for columns past the crop, looks for the first action holding the named parameter and writes into it. The header for those columns comes from the same vector. The editor's Table has its own notion of parameter columns, starting at FIRST_PARAMETER_COLUMN, so this is probably a second, parallel mechanism. It keeps state that someone has to keep in sync, and it offers a write path that skips whatever the editor does around parameter edits.

I plan to cut the model down to the Date, Operation and Crop columns. That means three fixed columns. getTableDataItem returns the operation name for column 1 and the crop name otherwise, and still returns null when the row has no operation. setTableDataItem returns false for any column other than 0. For the date column it still returns false on an IllegalArgumentException from setDate, and still fires the CHANGE_VALUE event on success. A null value is still treated as an empty string. The column label switch ends with Crop as its default. The fireDataReset override only called super, so it goes. mColumnNames, setColumnNames and getColumnNames go as well. Every caller of those in the rest of the project has to be checked and removed, since the build will fail otherwise.

The crop drill-down has the same kind of duplication. Table clones the row's crop action, wraps the clone in an anonymous CropObject, and hands that to CropDlg. CropDlg then records the opening values and, in closeWindow, copies changed values back into every crop action of the row's operation, firing fireRowChanged. Passing the Action itself is simpler. The dialog builds its one-action operation around it, named from the action's "cropname". Yes and No handling then falls to OperationDlg. I still need to confirm that OperationDlg keeps or drops edits to that action correctly, and that it notifies the data model, since the explicit fireRowChanged disappears. TILLAGE_DIRECTION in Table can become private if nothing outside reads it, which I need to verify.

For the checks, checkIfAllDatesPresent and checkEmptyRows were near-identical loops. I am folding them into one private helper. It collects the numbers (from 1) of rows without a date whose emptiness matches the flag, and returns null when none match. checkIfAllDatesPresent keeps its meaning: undated rows that have an operation.

checkEmptyRows does change. It used to report every row without an operation. Through the helper it reports only the ones that also lack a date, so an operation-less row that has a date is no longer listed. I need to confirm that this is what the editor's save path expects before relying on it, and the test should state it either way.

Tests should pin these down. The column count is 3 and the labels are Date, Operation and Crop. Writing to columns 1 and 2 returns false and leaves the row untouched. A bad date returns false, and a good date updates the row. On a file mixing dated, undated, empty and non-empty rows, both checks should return the expected row numbers, and null on a clean file. A crop drill-down closed with Yes should leave the edited value in the row's crop action, and closing with No should leave it unchanged.